When I add a new entry from the "All" tab's add dialog, the entry is saved, but the confirmation toast says the edit is complete. It should say the registration is complete. The current wording makes people think they changed an existing entry instead of creating a new one.

In TabAllActivity, the add-dialog confirm path calls MainStore.add with the type, title, summary and the date string built from year, month + 1 and day. It then cancels mEditAddDialog and shows a short toast. That toast uses R.string.dialog_edit_complete, which is probably copied from the edit path. So every new entry is announced as an edit. The add path should use the registration message, R.string.dialog_regist_complete, the same way the edit path presumably uses the edit string. I still need to confirm that dialog_regist_complete is defined in every locale's strings so nothing falls back oddly.

The fix is only a resource swap. Storage, the date formatting, dialog dismissal and the list rebuild afterwards stay as they are. The other tab activities probably have the same add/edit dialog and should get a look for the same mix-up. A Robolectric test can drive the add dialog and assert that the latest toast text equals the registration string, not the edit string.